The helper classes around the VIN scan screen keep their `VinScanCamera` reference in a field named `camera`. `VinScanCamera` also has its own `camera` field for the hardware camera, so code ends up reading `camera.camera`. I want the reference named for what it is, the owning activity, so the code reads clearly.

In `VinScanShutterCallback`, the held `VinScanCamera` is called `camera`. The callback uses it to lazily create `toneGenerator` on the first shutter event and then play `TONE_PROP_BEEP`. The same naming runs through the other helpers. `VinScanAutoFocusTask` and `VinScanFlashClickListener` reach the hardware through `camera.camera`, and the close and tip listeners call activity methods such as `finish()` and `findViewById` on something called `camera`. The confusion comes from the outer object being an activity that owns a camera, not a camera itself.

My plan is a pure rename to `activity` for the field and the constructor parameter in every helper. This is better than renaming the activity's own `camera` field, because that field really is the hardware camera and is referenced more widely. There is no change in behaviour: the null check and tone creation stay the same. Call sites that pass the instance into these constructors are positional and need no edits. The things to verify are that it compiles and that the beep, autofocus, flash and tip flows still work.